The pay-in-app tab of the balance screen can't be used. Its presenter has no way to receive the screen it drives, and every piece of data it relies on is a placeholder that fails when read: the driver's provider account, the withdraw config, and so on. Drivers being paid in the app need this tab to work. It should show the provider's balance page for their account, the releases to come, the transfers already made, and their withdraw config (a Monday-only toggle and how the money goes out). It should also let them change that config and request a withdrawal.

Right now PayInAppPresenter has no constructor arguments, and view, userId, accountId, token, apiKey, weekdayConfigValue and withdrawConfigValue are all getters that call TODO(). Any action that reads one of them throws. Nothing in the presenter loads data or starts work, so the fragment that is meant to own it has nothing to call. The existing WithdrawAmountAction and its nested WithdrawErrorAction assume all of this state is already there.

The fix is to give the presenter real state and a way to fill it. The view becomes a constructor parameter, because PayInAppFragment creates the presenter with itself and implements PayInAppView. The presenter extends BasePresenter so it gets the launch it needs; I'm adding the kotlinx launch import alongside. The account fields and the two config values become private vars with empty or false defaults. The releases and transfers go into public futureReleasesList and transferencesList, because the fragment's refreshView reads the lists straight from the presenter. The TODO getters hint that the values could be injected from outside. But only the presenter knows when the ParseDriver calls come back, so it should own the fields and fill them.

Each load runs in launch, calls ParseDriver.ensureLoaded() and then the matching pay-in-app call. It hands the result to the main thread through ViewUtils.runOnMain and one of the action classes: RefreshAccountBalanceAction, AccountBalanceFailureAction, RefreshViewAction, FutureReleasesFailureAction, TransferencesFailureAction, WeekdayConfigAction, LoadWithdrawConfigAction and WithdrawConfigUpdateAction. I still need to check that each of these exists with the constructor I'm passing. Releases and transfers differ only in which call they make, which key they read ("releases" or "transferences"), where they store the list and which failure they report. So a single private loadList takes those three parts rather than repeating the try/catch twice. loadList passes its failure lambda directly to runOnMain. I'm making WithdrawErrorAction implement () -> Unit for the same reason, so it can probably be handed over the same way.

Several edge cases matter. A null account becomes an exception, so the balance failure path runs instead of loading a page with blank credentials. Any list result that isn't a List becomes empty, and null entries are dropped. A missing withdraw config is treated as an empty map. readWithdrawConfig parses "isMonday" as a boolean defaulting to false, reads "withdraw" as a string defaulting to empty, and leaves withdrawEnabled null when the key is missing. The presenter then falls back to false when it enables the button. On save, isMonday is sent as a string. A null response from setPayInAppWithdrawConfigSuspend exits quietly. Errors during config load or save are only printed, so the toggle gets no error feedback.

Nothing else in the presenter needs to change for the withdrawal itself. withdraw(amount) just starts WithdrawAmountAction(amount).run inside launch. The fragment already checks that the amount is positive before calling it.

A Robolectric test of the tab should check four things. The WebView loads the provider balance page with the user, account, token and key taken from the account. A failing list call shows the list error toast. Switching the Monday toggle saves the config and updates the withdraw button's enabled state. An AMOUNT_NOT_AVAILABLE error from a withdrawal shows the amount message.